The RemotePath helper that turns an archive entry's path into a path relative to the folder being extracted is being renamed across the archive code. Extraction from tar.gz archives still calls it by the old name, so it must follow the rename to keep building and keep producing the same target names.

When extracting, TarGzFileSystem walks the selected directories and then the matching tar entries. For each one it asks the RemotePath for its path relative to the current folder, fileName, and resolves that string inside targetDir through resolveInside. Directory creation, the "Creating directory" progress text and the conflict check on the target all depend on that name. The helper is getting a new name, relativize, and ZipSource and SevenZipArchive make the same switch in their extract loops. So the fix here is only to call the new name at the same two places, with the same receiver and argument.

I keep the argument order because the renamed method should keep the old meaning: the entry, relative to the base. That matters because java.nio's relativize works the other way round, with the receiver as the base. If the RemotePath version was flipped too, every extracted name would be wrong. So that needs a look before I rely on it. A test should extract a nested tar.gz entry from a subfolder and check that the file lands under targetDir with the subfolder prefix removed. The same should hold for directories, for the progress text, and for conflict detection on an existing file.